The coroutine classes in this module build only because a file-wide suppression of invisible-member, invisible-reference and exposed-type errors lets them reach into stdlib internals such as Result's raw value and unclear internal wrapper types like aw7. That is fragile and blocks compiler upgrades. These files, starting with RetryRunLambda, should compile against the public API alone, with no change in how they resume, fail or return.

Right now invokeSuspend hands resumeBody the internal value field of Result, so a failure arrives as the internal failure object, which ResultChecks.throwOnFailure then rethrows. On the resume path (label 1) each branch casts the result to aw7 to read its a field and later wraps the value in a new aw7. Every one of these steps needs the suppression annotation. I'll replace the value read with getOrElse(ResultChecks::failure). That call returns the success value unchanged and turns a failure into the same kind of object throwOnFailure already knows how to detect, so nothing downstream changes. I'm not reaching for a try/catch or getOrThrow here, because those would throw inside invokeSuspend and skip the state-machine checks.

The aw7 unwrap and wrap become unboxResult and boxResult, so the boxing detail sits behind accessible helpers. Then I can drop the file-level suppression. Both when branches need the same edit, and the sibling SuspendLambda classes follow the same pattern. A test should pin down that a failed Result is still rethrown on resume and that a successful resume returns the value re-boxed exactly as before.